The home screen decides whether to offer an app update by comparing the server's version string with the installed version as plain text. That gets multi-digit parts wrong: 4.10.0 sorts below 4.7.4, so users are never told about a newer release. Versions should compare part by part, numerically where the parts are numbers. While in this screen, two other faults also need fixing. Every banner rebuild starts another auto-scroll timer that is never stopped, even after the screen is destroyed. A null consult type crashes the screen when it sets up the consult connection.

Today showAppVersion calls appVersion.getVersion().compareTo(AppConfig.VERSION_NAME) and prompts when the result is positive. The comment above it says that plain strings are compared character by character. That is fine for 1.2.1 against 1.2.0, but it breaks once a part reaches two digits. "4.10.0" against "4.7.4" compares '1' with '7' at the third character and comes out negative. A server offering 4.10.0 is therefore treated as older and the update prompt never appears. The forceUpdate branching below the check is correct and I leave it alone.

I am adding a small private static compareVersions(a, b). It splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" are equal and neither prompts. When both parts are all digits they are parsed as longs and compared numerically. Otherwise it falls back to String.compareTo for that part, so a suffix such as "0-beta" still orders somehow instead of throwing. The first non-zero result decides. I considered pulling in a version-comparison library, but the app's version names look like dotted numbers, and a dozen lines keep the dependency list unchanged. I will update the comment to describe part-by-part comparison.

The banner code starts the auto-scroll with Executors.newScheduledThreadPool(1).scheduleAtFixedRate(...) every 4000 ms and keeps no reference to the pool. Each time the banner is rebuilt, another thread keeps firing BannerAutoScrollTask. The scrolling speeds up, and the threads outlive the fragment because onDestroy never stops them. I will hold the pool in a bannerScheduler field. Before creating a new one I call shutdownNow on any existing pool. In onDestroy, alongside the EventBus unregister and LocationHelper.stopLocation, I shut it down and null the field. shutdownNow is the right call here because a pending scroll tick has no value once the view is going away.

The consult connection code does switch (code), and switching on a null String throws NullPointerException. Mapping null to the empty string sends it to whatever the default handling is, the same as any unrecognised code, and the remaining cases stay as they are. I still need to check what the default branch does, so that an empty code does not set up a listener wrongly.

There are a few edge cases in the comparison. Leading zeros compare numerically, so "4.07" equals "4.7". A mixed part like "10a" against "9" uses string order, which is acceptable for an unusual format. Part counts can differ either way because of the zero padding. Equal versions still return 0 and never prompt, which matches the old behaviour for equal strings.

For testing, UpdateOfferTest currently raises the seeded server version from 4.7.4 to 4.8.0. That passes even with string comparison, so it proves nothing about the bug. I will raise it to 4.10.0 instead. The installed version is probably 4.7.4, so the offer appearing now pins the numeric comparison. It would also be worth unit checks that 4.10.0 is newer than 4.9.9, that 1.2 equals 1.2.0, and that a lower server version does not prompt.